The dispatch branch for DefaultNavigatorViewModel routes its intent through a separate top-level helper that only exists to reach the view model's private logic for saving the default navigator. Calling the view model's own logic directly would remove that indirection while keeping saving the chosen navigator working as before.

In ChatControllerLambda28, the fallback branch casts target to DefaultNavigatorViewModel and runs an intent whose body calls the top-level defaultNavigatorEventHandler(target), imported from the settings navigator package. Saving the selected navigator is done by changeDefaultNavigator, which maps selectedItemState through navigatorMapper and calls appSettingsRepository.updateDefaultNavigator. Because that function is private, outside code has to go through the helper.

I am making changeDefaultNavigator internal instead of private, so this dispatch can call target.changeDefaultNavigator() inside the intent block. The helper import then goes unused and I drop it. I am not making the function public, because internal is enough for callers in the same module and keeps it out of the wider API. This probably only compiles if this class sits in the same module as the view model, so I need to check that. Other callers of the helper, and whether the helper can be deleted, still need a look. A test should confirm that firing this branch still updates the default navigator in the settings repository with the mapped selection.